The console test server can install the three optional plugins (Marriage, PlaceholderAPI and EndlessLevelingCore), but there is no example add-on that shows a third party using the cultivation API. We want one that can be installed as "Siren:CultivationExample". When a player runs /cultivation meditate, it should log "[CultivationExample] <name> began to meditate; realm <realm>". This gives add-on authors a working reference and gives us a check that the API works from outside the plugin.

Right now OptionalPluginsTest sets ConsoleServer.PLUGINS_PROPERTY to three plugin ids before Console.server() starts. Its tests check partners, placeholders and the Endless Leveling hand-over. Nothing exercises the public API the way an external add-on would: hearing a meditation event and asking for a player's realm. The console start option already installs plugins by "Group:Name" id. So the simplest route is a small example add-on installed the same way, under the id Siren:CultivationExample. I would rather not fake the listener inside the test, because the add-on has to go through the real API surface and the real install path. The console plugin loader probably needs to learn the new id, and the add-on itself needs writing. Both still need a look.

The new test joins a fresh player, OptAddon, so it does not share state with OptAdmin. It runs /cultivation meditate and asserts the console output contains the add-on's line with realm BODY_REFINEMENT. That pins down three things: the event fires, the add-on receives it, and the realm lookup returns a new player's starting realm. I also update the class comment to mention the add-on.